The IPTV playback view model talks to its player, schedulers, lifecycle and build info through project-local wrapper types whose method names (single letters like e(), L(), U(), p0()) say nothing about what they do. It cannot be read or checked against the ExoPlayer, RxJava and AndroidX lifecycle behaviour it relies on. The "is there a next item" check is hard to verify, and its argument order may be wrong. I want the view model to work against the real library APIs, with playback, navigation, history saving and lifecycle handling behaving as they do today.

Today PlayIptvViewModel holds an ExoPlayerImpl from a local package and drives it through calls whose meaning I can only infer from context. The playlist loader calls e(), b(list) and L(). Next and previous call U() or V(), then L() and o(). hasNext reads t(), p(), the fields F and G, and calls p0() twice without using any result. play() uses a0(bool) and S(position, 0L, false). Scheduling goes through Schedulers.c and AndroidSchedulers.a(). Lifecycle handling uses LifecycleEvent and getLifecycle().a/b, and the SDK check reads BuildInfo.SDK_INT. None of this can be checked against documented behaviour.

The companion IptvExoPlayer is moving to a real com.google.android.exoplayer2 ExoPlayer built with ExoPlayer.Builder. It registers itself through addListener and implements Player.Listener and the AndroidX LifecycleObserver. That means its player field is now an ExoPlayer, and this view model has to follow. I read each call by context. The loader clears the items, sets them and prepares. Next and previous become seekToNext and seekToPrevious followed by prepare and getCurrentMediaItem. play() pauses, seeks to the item at 0 ms and resumes, which becomes setPlayWhenReady and seekTo(position, 0L). The subscription moves to io() and mainThread(), and lifecycle registration moves to addObserver and removeObserver on Lifecycle.Event.ON_CREATE and ON_DESTROY. The SDK gates in onPause and onStop read Build.VERSION.SDK_INT with the same <= 23 and > 23 split. getIptvExoPlayer now returns ExoPlayer, so its callers need a look.

hasNext needs the most care. Timeline.getNextWindowIndex takes the window index, then the repeat mode, then the shuffle flag. The current call passes player.G second and the adjusted repeat mode third, and I can't tell whether that lines up. I'll use getCurrentTimeline, getCurrentMediaItemIndex, getRepeatMode and getShuffleModeEnabled, in the documented order. I'll keep the rule that repeat-one (1) counts as no repeat (0), that an empty timeline means no next item, and that -1 means none. I'll drop the p0() calls, because nothing reads what they return and the public getters stand on their own.

I could keep thin adapters that forward the old names to the new player, which would keep the edit small. But that keeps the unreadable layer alive, and IptvExoPlayer already exposes a plain ExoPlayer. Calling the library directly is simpler and lets the compiler check every call.

History saving changes too. The disabled check now reads AppGlobals.ninjaMode, and the write goes through a static HistoryMapper.saveIptvHistory instead of a mapper fetched from ServiceLocator2. I still need to confirm that ninjaMode is the flag the rest of the app uses to turn history off, and that saveIptvHistory exists with an (M3uBean, long) signature. The save-once flag stays as it is: it is set before the background write, is not retried on failure, and is left alone while history is off.

A test should cover hasNext on an empty timeline, on the last item with repeat off, on the last item with repeat-one (still no next), and with repeat-all. It should check that nextIptv and previousIptv report the bean mapped to the new current item, and null when the map has no entry. play() with a bad position should log and not touch the player, and a valid one should land at that index at 0 ms and be playing. It should also cover observer add and remove on create and destroy, the SDK-split clearing of both view model references, and history being written once and skipped while the flag is set.